The Mac OS X "10.3 or later" flag in SystemInfo gives wrong answers because it compares version strings as text. For example, "10.10" sorts below "10.3" and is reported as older. Version detection should treat major and minor as numbers, so every newer macOS release is recognized correctly.

Right now isMacOs103OrLater is isMacOs combined with osVersion.compareTo("10.3") >= 0. That compares character by character. "10.10" through "10.15" therefore fall below "10.3", since '1' sorts before '3'. Any code gated on this flag then treats modern Macs as pre-10.3. The fix is to split the version on dots, parse the first two parts as integers, and then compare major first and minor second. I put this in a small private static helper rather than inline so the rule reads clearly and can be reused. I leave the startsWith checks such as isMacOs105 alone, because prefix matching is correct for them.

There are a few edge cases to handle. A version with no dot treats minor as 0, so "11" counts as at least 10.3. Non-numeric parts throw NumberFormatException, and in that case I fall back to the old string comparison rather than just returning false. Extra parts like a patch number are ignored. A test should pin down these cases:
- "10.2" is false and "10.3" is true.
- "10.10" and "11.0" are true.
- "11" is true.
- A value like "10.x" does not throw.